The word flashcard dialog loads audio into three sound pools (typing, chat and word sounds) and never frees them. Opening cards repeatedly leaks audio resources. The pools should be released whenever a card closes, whether the user taps its close button or presses back.

In WordFlashcardDialog the card builds three SoundPool instances, typingSoundPool, chatSoundPool and wordSoundPool. Nothing in the dialog's setup releases them, so each opened card probably keeps its pools alive until the process ends. If I release the pools only inside the close button's click handler, pressing back still leaks them. That is why I want one hook that both paths reach. An OnDismissListener on the dialog runs whether the dialog is dismissed by its button or by back, so I set it right after the other listeners and release all three pools there. It needs the DialogInterface import. RateAppDialog gets the same treatment for its single tone pool.

One thing still needs a look. EditTranslationDialog currently creates its own pool, which replaces any pool passed to its constructor. Once the flashcard releases its pools on dismiss, that dialog should load into the pool it is given and keep the id that load returns in this.soundId, instead of letting a local of the same name shadow it and playing id 1. I also need to check that nothing plays on a pool after the dismiss. A test should open a card, close it once by the button and once by back, and confirm each pool is released in both cases.